ParticleActor, the scene-graph actor that draws a particle effect, is written against unreadable types and members. Its base class is f_2, the batch is c.b.a.s.q.b_2, the colour is c.b.a.s.a_2, and it calls batch.L(), F(), S(), o() and k(...). Nobody can tell what it does without looking up each name. It should read in terms of the standard libGDX scene2d and graphics API, matching the rest of the rendering code being moved over, and its drawing behaviour should stay exactly the same.

Today draw reads four blend values from the batch through L, F, S and o. It then takes the effect's transform colour, saves its M component, and multiplies M by the parent alpha. It positions the effect at the actor's X and Y, updates the transform, and renders through the owner. Afterwards, only while drawEnabled is set, it writes the four blend values back with k. It always restores M. From those roles, the four getters are clearly the source, destination, source-alpha and destination-alpha blend functions, k is the separate blend setter, and M is the alpha channel.

I'll make ParticleActor extend Group and type the batch as Batch. The calls become getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha, getBlendDstFuncAlpha and setBlendFunctionSeparate, and the colour becomes Color using .a. ParticleSystem already declares its transform as Color, so the field type lines up, and EffectRenderer.render probably has to take a Batch too. That still needs checking. The replacement is a straight rename. I won't tidy the logic while renaming. The conditional restore on drawEnabled and the save-multiply-restore of alpha stay exactly as they are, so the alpha never compounds across frames.

Import order is cosmetic. The old app.ui.effects.f_2 import goes away. A test should pin down three things. After draw, effect.transform.a equals its value before the call. While drawEnabled is true, the batch's four blend functions match what they were before render. The effect's x and y equal the actor's position.